On the Security Updates screen, the suspicious object list's "last downloaded" status uses the same icon as its "last check for updates" status after a refresh. If the list was checked but has since been cleared, so nothing is downloaded, the download row still shows the check's success icon. The two rows should each reflect their own state, so that administrators are not misled about whether a list is actually present.

In SecurityUpdatesRPCBean the refresh XML writes soListLastDownloadedIcon from bean.soListLastCheckForUpdatesIcon(), the same value it just wrote for soListLastCheckForUpdatesIcon. The download text already comes from soListLastDownloadedString(), so only the icon is wrong. It looks like a copy-paste slip. The fix is to call the bean's soListLastDownloadedIcon() for that attribute. That method probably exists already and is likely what the initial page render uses, but I still need to confirm that it returns a warning icon when nothing is downloaded. I am not adding new state logic in the RPC, because the bean should stay the single place that decides which icon to use.

The test needs a state where the two icons differ: the list is checked but empty. I clear it through the REST DELETE on suspicious-objects and expect 204. Then I set lastquerydate to now() on suspiciousobjectlists so the check counts as recent. The refresh XML should then pair a check.asvg icon for the check with a warning.asvg icon for the download. I match on the file names only, with a regex, so the test does not depend on path prefixes. A finally block resets lastquerydate to NULL so the other tests in SecurityUpdatesJobTest, such as the "no relays" flows, keep their starting state.